The list adapters and view holders look up their item views through a `ViewIds` holder (sometimes written as `R.ViewIds`) instead of the `R.id` constants that Android generates from the layouts. This does not match how every other lookup in the app refers to views, and it ties these adapters to that holder. The custom-item, home-navigation, invoice and bank-list rows should resolve their views straight from the project's generated resource ids.

At present `CustomAllAdapter.getView` inflates `R.layout.item_custom` with a null parent. It then finds `iv_custom_icon`, `tv_custom_title`, `cl_custom_item` and `iv_custom_add_remove` through `com.galvino.movingrescue.ViewIds`, which it imports next to `R`. I am not sure what that holder is. `R` already gives `R.layout`, so the ids most likely belong under `R.id` as well. I'll switch the four lookups to `R.id.*` and drop the `ViewIds` import. Replacing the import line with a second `import ...R` is harmless, since Java accepts a duplicate single-type import, but it is redundant and should be tidied. The casts and the `setTag`/`getTag` holder pattern stay as they are, and so does the null-parent inflation with its noted loss of layout params.

Other classes use the same ids or the same pattern, so they need the same treatment: `CustomHomeViewHold`, both home-navigation holders, `LeaseTopNavigationAdapter`, `KaiJuInvoiceAdapter`, `KaiHuBankListAdapter`, `JiJiaAdapter` and `DetailImgAdapter`. Any remaining `ViewIds` references in other files still need a search. Some names look odd, for example `iv_home_navigation_title` is cast to `TextView`. I'll keep those names and only check that each matching layout declares every id under `R.id` with the view type that is cast. A test should inflate each item layout and assert that every lookup returns a non-null view of the expected class.